Reactive calls in the presenters are wrapped in a free-standing helper, as in execute(source) { ... }. This reads inside-out, most of all when the source is already a chain like enableHome(...).unwrapRequestDataOrError(). Presenters should start these calls from the source itself, in call order, with the callbacks and disposal behaving as they do now.

In this presenter, three places pass a stream into execute(...) and attach onStart/onSuccess callbacks through a trailing lambda: getListDestinations when loading templates, removeTemplateDestination in onRemove, and enableHome in the save path. The result goes into disposables each time. The calls work, but the source is tucked inside the argument list. I plan to switch these to a receiver-style execute called on the stream itself, which reads left to right and matches how chains like unwrapRequestDataOrError already read. Nothing about the lifecycle should change: disposables.add still gets the returned disposable, and the callback blocks stay the same.

Other presenters such as RideListPresenter and EditTemplatePresenter get the same treatment, and they mix Single-style sources with subjects using onNext. So the extension has to cover every stream type the old helper accepted. I still need to confirm that the old function is removed or kept, and whether anything else calls it. A test should check that onStart fires before onSuccess or onError, and that the progress views toggle exactly as they did before.